The reducer's update reference for the choose-service screen extends a compiler-internal function reference base class and carries a hand-written JVM signature string. That string depends on internal class names and breaks when they change. It should be an ordinary function object that still dispatches each ChooseServiceAction.

Right now UpdateRef subclasses FunctionReference. It passes an arity of 2, ChooseServiceReducer.INSTANCE, ChooseServiceReducer::class.java, the name "update" and a signature string that spells out the Msg and State descriptors and an Upd return type. It also implements (ChooseServiceAction, BookingChooseService.State) -> Update. Only invoke does the real work, a when over msg. The FunctionReference machinery relies on Kotlin internals, and its descriptor names BookingChooseService$Msg while invoke takes ChooseServiceAction, so the metadata probably no longer matches the code.

I'll keep the object and its function type and drop the FunctionReference supertype, leaving invoke as it is. I won't rebuild a fresh reference to ChooseServiceReducer::update, because callers use the UpdateRef object directly. Anything that reads the reference's name or owner reflectively still needs a look. A test should feed ContinueClicked and check that the result carries a NavigationEffect with ServicesSelected(state.selectedServices).